The static counter in GameScreen called bonusTimer has nothing to do with bonuses. It only paces how often the player's craft can fire while the fire key is held. The misleading name makes the craft shooting logic hard to follow, so it should be renamed to describe what it does.

In Player2.updateCraft the counter is incremented every frame. When the key checked by isKeyHeld(65568) is held, the counter is at least 10 and the craft is in a moving state, it is reset to 0 and throwProjectile(false) fires. It starts at -1 in its GameScreen declaration and is set back to -1 in the Actor reset routine, next to bonusCount and bonusPending. Those neighbours really are bonus-related, which is probably why the name drifted. I'm renaming it to craftShotTimer rather than adding a separate shot counter, because the existing field already does exactly that job and a second one would be redundant.

This is a pure rename. The declaration, the Actor reset, and the increment, check and reset in updateCraft all have to change together, or the build breaks. Before finishing I still need to search for any other references to bonusTimer. The values -1 and 10 and the firing condition stay as they are. A test should pin down that behaviour: with the fire key held while moving, one projectile fires, then no more until the counter reaches 10 again.